SplashActivity (like several other activities) hosts its Compose UI through the in-house ComposeSetup helper rather than the standard AndroidX activity Compose entry point. We want splash content set the standard way, so screens stop depending on that helper and behave consistently with the platform API.

Right now SplashActivity's onCreate installs the KeepOnScreenCondition on the splash screen, builds a SplashActivityContent, wraps it in composableLambdaInstance(288342302, true, content) and passes that to ComposeSetup.wrapContentParams. The helper is a project-specific layer over content setting. The same migration is happening in VerificationCodeActivity, PdfViewerActivity, InAppWebActivity, FlagPickerActivity, RoutingActivity, ChatbotInteractionActivity and MFVComposeActivity, so ComposeSetup is probably on its way out.

The obvious approach would be rewriting the content as a normal composable lambda. I'd rather keep the existing composableLambdaInstance wrapper with its key and just invoke it inside androidx.activity.compose.setContent, passing currentComposer and 0, the same as VerificationCodeActivity does. That way the content class stays as it is. This requires importing setContent and currentComposer and dropping the ComposeSetup import. Whatever extra params wrapContentParams applied, if any, still needs a look. A test should check that the splash screen still renders its content and that the keep-on-screen condition is still in effect.